The symbolic state finder cannot run on Linux or macOS, because it looks for its configuration at a Windows-style path with a backslash. The symbolic execution code it depends on also never sees the loaded settings. The finder should start on any platform, and the engine should share its configuration.

Right now main in SymbolicStateFinder opens "config\\config.properties". On a Unix filesystem that backslash is part of the file name rather than a separator, so the open fails with FileNotFoundException. A forward slash works on both platforms, and java.io accepts it on Windows too, so I use "config/config.properties" and not File.separator or a longer path-joining approach.

The second gap is that the properties are loaded only into ConcreteExecutor's ConfigProperties. SymboExecutor keeps its own static ConfigProperties, which the new cycle-based finder's parsers will read. I set SymboExecutor.ConfigProperties right after loading, and before constructing the finder, so it is in place before any parsing starts. ConcreteExecutor and SymbolicExecutor load configuration the same way, so they need the same path and hand-off change. A test should launch the finder from a directory containing config/config.properties and check that SymboExecutor.ConfigProperties is the same object that was loaded.